Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The depreciation entry dialog is one of these screens. I want its font styles, and those in the other screens, to state the intent by name. The screens should look exactly as they do today, but the setup code should be clearer.

In this dialog's setup, the window font and the fonts for Campo2, jLabel3, jButton1, jLabel1 and cbAfecta are all built with a literal 0 for the style. That works, because java.awt.Font.PLAIN is defined as 0. The problem is that the literal hides the meaning, and it invites mistakes when someone copies a line and wants bold or italic. I will swap each 0 for Font.PLAIN. The file already uses the short name Font in these constructors, so the existing Font reference should resolve. Where other classes write java.awt.Font fully qualified, the constant follows that form.

I am not pulling these fonts into shared fields or a helper. CatalogoProveedores and IngresarSucursal keep a Tahoma field, so that approach is tempting. But it would change structure across many screens, and this is meant to be a readability-only pass. Families, sizes and layout stay as they are. Other bare numeric arguments in this dialog stay as they are too, such as the 1 passed to BorderFactory.createEtchedBorder. IngresarSucursal already uses EtchedBorder.LOWERED there, and the others could be cleaned up separately.

The same replacement goes through the sibling dialogs and catalog frames. Any remaining numeric font styles elsewhere in the project still need a search. Behaviour does not change, because the constant equals the literal. A test only needs to check that the project compiles and that the components still report a plain style at the same sizes, 11 for the window and 13 for the fields, labels, checkbox and button.